The collapsed-toolbar status bar colour in the app bar offset listener is picked with a bare numeric resource ID that can't be read or checked. It should name the colour resource directly, so the code is understandable and keeps pointing at the intended colour if resource IDs shift.

When the app bar collapses, AppBarOffsetListener calls StatusBarUtils.setColor on the activity. The colour comes from ColorCompat.getColor on the AppApplication instance, which is checked non-null first, using the literal 2131100242. After that it switches the baseNavigationView in ActivityZalbeLioBinding to its collapsed background, back icon and right icon. A raw integer like that gives no hint of which colour it is. Generated IDs can also change between builds, so a hard-coded value can end up pointing at the wrong resource or none at all.

That integer is the nav_background_secondary colour, so I'll use R.color.nav_background_secondary and add an import for com.pelneto.yasibro.R. That keeps the compiler in the loop instead of copying some other constant around. The same literal shows up in the synolor listener, and the dialog cancel colour is another raw ID, so I'll convert those too, and other files probably need the same sweep. Behaviour should not change. A useful test collapses the app bar and checks that the status bar colour equals the resolved nav_background_secondary.